After the flights screen is recreated, for example by a rotation, choosing cargo or passenger in the drawer or running a search no longer updates the list on screen. Both must keep reaching the visible page after a recreate, as they do before one.

Today the pager adapter's getItem builds each fragment and stores it in pageInfo.fragment. The drawer and the search intent then act through those stored references. After a recreate, the FragmentManager restores the old fragments under their "android:switcher:<pager id>:<position>" tags. The pager finds them by tag and never calls getItem. So each page either keeps no fragment or keeps one that is detached and never shown. Updates go to the wrong fragment, and the visible list stays stale.

I could look fragments up by tag from the activity, but that ties the code to the pager's naming scheme. Overriding instantiateItem is simpler: it runs whether a fragment is restored or newly created. It calls super, then stores the result into pages[position].fragment, so each page always holds the fragment the pager actually displays. getItem keeps its own assignment, which is harmless. The test should recreate the controller and take the list from the tagged fragment on page 0. It then checks that switching to cargo shows "03:00 CI5102", and that switching back to passenger and sending a "BR" search shows "00:00 BR2100" in that same list.